An H5 page can currently ask the native app to open any of its screens just by naming the class through startNewActivity. That includes the account services screen, which the app itself only opens after the trade password is entered. Pages should only be able to open the handful of screens they actually use, and every other request should be ignored.

Right now, the startNewActivity branch of WebRouter turns the page's JSON into a map. It builds a ComponentName from the app's package and whatever `className` the page supplies, then starts that activity. Nothing limits the class, so a page can reach screens such as MyAllSelfEffActivity that the app normally gates behind the trade password. I'll keep a fixed set of the screens the H5 pages open by name: SharePdfActivity, SelfNewsActivity, InsuranceListActivity, EntrustIpoHistoryStrategyActivity and IpoNewestTableListActivity. Any name outside that set makes the branch return quietly. I prefer an allowlist to a blocklist of sensitive screens because a blocklist would have to be updated each time a new gated screen is added. I still need to check the H5 pages to confirm this list covers every name they pass.

A missing `className` is handled too. `map.get` returns null, the set doesn't contain it, and the branch returns before a ComponentName is ever built. The test should load a real page and send it a startNewActivity request for MyAllSelfEffActivity, then assert that no activity was started. It should then run the page's own bridge call and assert that SharePdfActivity still opens.